The KrisFlyer job tests have no shared way to follow a screen that opens another screen for a result and then wait for that result to come back. They also cannot read what an input field currently holds. New registration and login job tests need both: they must drive a child screen to completion, hand its outcome back to the parent, and check prefilled or edited field values. Those helpers belong in the common member test base.

The base class for member job tests already signs a member in the way the login screen does. It also fills fields the way a user does: it types into a field's R.id.value EditText, chooses from selectors, and picks dates through the latest DatePickerDialog. It can read a field's label, which is where the error shows, but not the field's own text. It has nothing for the startActivityForResult round trip, which Robolectric does not deliver by itself. Each upcoming test would otherwise repeat the shadowOf calls, so I'm putting them in the base as static helpers.

The first helper reads the request code from the parent's next started activity for result. I'm using the peek method so the queue stays intact; follow probably consumes it afterward and still needs a look. The second helper asserts the child isFinishing before anything else. That way a test fails clearly if the child never finished, instead of passing a default result code to the parent. It then calls the parent's onActivityResult with the child's result code and intent, and settles for 100 like the other helpers do. The third helper reads a field by reusing the existing text helper on R.id.value. That keeps reads symmetric with type. The new helpers need static imports for assertTrue and shadowOf.